The warning reports that TaskRunner pushes to the error-reporting session are still built as plain log entries. They carry a timestamp, a WARN level, a fixed "warning" label and the exception flattened to a string. Clients of the session now expect events instead. Warnings should go out as events made from the original exception, so they arrive in the same shape as everything else on the channel.

Right now, when the machine is disabled after a failure, TaskRunner casts reporter.owner to LogEntryFactory. It calls createEntry with System.currentTimeMillis(), LogLevel.WARN, "warning" and String.valueOf(e), wraps the result in a kind 6 TaskRunner, and submits it to the reporter's executor. The kind 6 branch casts the payload to LogEntry, serializes it with the ObjectMapper kept in h.primary, and sends it through SessionHandler.sendEvent. I'm moving both places to the event types. The factory becomes an EventFactory taken from reporter.extra, and it gets the "warning" name plus the exception itself, so stringifying and timestamping happen inside the factory. The kind 6 cast changes to Event to match. The LogLevel import probably becomes unused here.

The cast on reporter.extra fails at runtime if whatever sets up SessionHandler doesn't store an EventFactory in that field, so I still need to check that wiring. I also need to confirm that the mapper can serialize an Event holding a throwable. A test should trigger the disable path and check that a kind 6 task delivers a serialized event named "warning" to the session.